The settings store is reached under several names across the codebase: `preferences`, `sharedPreferences`, a static `prefs`, and `instance` instead of `INSTANCE`. Callers should all read and write the polish-sale-account tip flags and other settings through one consistent accessor so they share the same stored values.

In MyTradeFragment, on the first showing of the trade tab, the code reads "is_tip_polish_sale_account" and "tip_polish_sale_account_last_time" through `SettingsStore.INSTANCE.preferences`. The two listeners that write those keys go through `SettingsStore.INSTANCE.sharedPreferences`. Other callers use `SettingsStore.prefs` or `SettingsStore.instance.prefs`. These spellings drift apart. The singleton probably exposes only `INSTANCE.prefs` now, so the stale names likely fail to compile. If they resolved to different stores, the "don't show again" flag written by the listener could be missed by the fragment and the tip would reappear.

I am settling on `SettingsStore.INSTANCE.prefs` everywhere rather than adding aliases, because several callers already use the `prefs` name. The keys, the default values (false and 0L) and the `TimeUtil.isRecent` check stay as they are. The PostCommentActivity and StrategyFragment call sites get the same rename. Any remaining references to the old names still need a look. A test should confirm that a flag set by PolishTipSeenListener suppresses the dialog in MyTradeFragment.